In a level line's station list, each station row should show its outbound readings on the main row and its return readings on the "返" row. Today the return row is driven by the wrong stored data, and drawing it overwrites the listed station's outbound values in memory, including the copy the session caches. Both sets should display correctly, and the stored station should keep its outbound set.

In bindViewHolder, the pair row is filled only when item.jsonString is non-empty. That parses a SurveyDistance from it and calls LevelStationConverter.applySettings(item, dis) on the item itself. LevelPage stores each station's return set in valueStringTwo, so the "返" row should read from there. The bigger problem is that applySettings mutates the object that sits in the adapter's list, and that object is probably the entity the DAO session caches. After one bind, the station's outbound values are gone for anything else that reads it. I'll read valueStringTwo and apply the return set to a copy, built by round-tripping through toSurveyPoint and toEntity. That means item can no longer be final. I'm not restoring fields after drawing or writing a new clone method, because the converter already knows every field. I still need to check that the round trip keeps everything the pair row reads. When valueStringTwo is empty, the row's views still keep their previous text.

LevelPage has the same mutation when it applies valueStringTwo to each saved station. It should detach each line from the session first so its cache isn't altered. The test should record a station whose return set differs from the outbound one, then open the line's station list. It should check that tv_h后基本分划 shows 15000 and that its _pair view shows 15010. Finally it should query the DAO and confirm gxHCenter is still 1500. That needs LevelLineJobsTest.row to be package-visible.